Building the screen's list of certificate kinds from the raw certificate-type entries is currently done inline inside `CertificateRepository.certificates()`, where the rule "a kind asks for a subject when it has asks" is buried in a chained lambda. That mapping belongs with the query that reads the entries, so it can be reused and tested on its own. The screen's output must stay exactly the same.

Right now `certificates()` calls `CertificateKindsQuery`, casts the result to `List<*>`, casts each element to `CertificateTypeEntry`, and then builds a `CertificateKind` from id, title, description, readyInWorkingDays, whether `asks` is non-empty, subjectLabel and subjectMissing. The rule lives in a comment plus a lambda in the repository. That mapping is knowledge about the kinds query's entry type, not about the repository. I want a single named place for it, next to the query's `OPERATION_DOCUMENT` in the companion object. I could add an extension on `CertificateTypeEntry` or a secondary constructor on `CertificateKind`, but the companion keeps the entry-to-screen mapping with the query that defines the fields it reads. The repository then keeps the raw list and maps each element through the companion function when it builds `Certificates`.

The behaviour should stay the same. The argument order to `CertificateKind` and the `asks.isNotEmpty()` test must match the current code exactly. The cast to `CertificateTypeEntry` still happens for every element, only later, so a bad element still throws, now while `Certificates` is being built. That is after the requests and member-position calls have run, so a cast failure would surface only after those network calls. That is acceptable, but worth noting. A test should feed the new function an entry with empty `asks` and one with non-empty `asks`, check the subject flag in each case, and check that the other fields pass through unchanged.